Network services throughout the app are built through several different helpers that all happen to be called `RefreshHelper`. The name says nothing about networking and collides with unrelated dialog and screen helpers. The room and live services in the media data adapter should come from one clearly named, shared network entry point.

Right now `YxMediaDataAdapter` lazily builds `roomService` and `liveService` with `RefreshHelper.createService(serviceClass = ...)`. Across the codebase, `RefreshHelper` is a catch-all name for unrelated things. Some copies create services, with variants like `api(null, X::class.java, 1)` and `create(service = ...)`. Others show dialogs, and one converts dp to px. That makes it hard to tell which network setup a caller actually gets. I'm routing service creation through `YxNetworkManager.createService(serviceClass = ...)` everywhere instead of keeping per-module aliases, so there is one place that owns client configuration.

I'm keeping both properties `by lazy`, so construction still happens on first access and not when the object initializes. I still need to check that the shared manager applies the same base URL, interceptors and any option the old extra arguments selected. If it doesn't, calls could silently go to a different host or lose headers. I also need to check whether the existing `RefreshHelper` import here becomes unused. A test should confirm that both services are obtained from the shared manager and that a room or live request still goes to the same endpoint with the same headers as before.